When a waypoint is being added with a turn instruction such as "turn left" and the user then picks another category, for example a peak, the turn stays set and the new category choice is not respected. Picking a non-navigation category should clear the turn and keep that category.

In itemStateChanged, any change is forwarded to mCoordinateItem whenever that item exists, and the else branch that handles mTypeSelection is only reached when it is null. On this form the coordinate item is probably always present. That means a category change never reaches the code that compares the selected index with GENERAL_NAVPOINT and resets mNavCommandTypeItem to NavCommandType.None. I will keep forwarding to the coordinate item for every other item, but let changes from mTypeSelection fall through to the category handling. I am not moving that handling ahead of the forwarding, so the coordinate item's behaviour for its own fields stays the same.

Clearing the command type with setSelectedCommandType probably also changes the type selection, likely by moving it to the nav-point entry. So right after clearing it, I set mTypeSelection back to the chosen selectedIdx. This reassignment only happens when a command was actually set. The test should pick "turn left" and then the peak category through the spinner. It should check that the command shows None and that the ChoiceGroup still has the peak index selected.